The amendable-order row in the post-order feature still styles its title and delivery-info text through the old SpannableTextUtils helper object. Each use nests a create call inside a style call and repeats the same prefix length and end index twice. That makes three spots in the view holder hard to read and easy to get out of step. The text helpers now offer a more direct way to bold and colour part of a string, and this holder should move to it. The visible result must not change: the text after the "add to" and "scheduled delivery on" prefixes stays bold and coloured.

Right now AmendableOrderViewHolder sets tvTitle twice and tvInfo once. Each time it calls SpannableTextUtils.styleSpannable on the result of SpannableTextUtils.createSpannable. Both calls get the same start, which is the length of a localized prefix (R.string.add_to for the title, R.string.scheduled_delivery_on for the info), and the same end, which is the full string length. Two of the three spots also wrap this in SpannableTextUtils.buildSpannable. The nesting is the real problem. Every span boundary is written twice, so someone editing one call could shift the range in only one place and nothing would catch it.

I'll import buildSpannable, setBoldSpan and setColorSpan straight from app.ui.text and chain them on the string. The chain is title.setBoldSpan(start, end).setColorSpan(start, end), and I keep the buildSpannable wrapper exactly where it already is. The bold and colour steps are now named separately, so it is clearer what styling gets applied. I'm assuming these extensions apply the same bold and colour that the old create/style pair did. I still need to open their definitions in app.ui.text and compare them with SpannableTextUtils before relying on that. I'm leaving the second, unwrapped assignment to tvTitle alone even though it overwrites the first. It was there before and it isn't part of this cleanup.

The edge cases haven't changed. Styling starts at the prefix length and runs to the end of the string, which assumes the title and info actually begin with their prefixes. The existing comments describe this: with a 6-char add_to and a 20-char title, chars 6 to 20 are styled, and a 21-char prefix plus " 10:00-12:00" styles 21 to 33. A translation where the prefix is longer than the composed string would give start > end, so I need to check how setBoldSpan handles that. The chained form still looks up the localized prefix twice per call, just like the old code. Pulling it into a local would be tidier but isn't needed to match the old output.

Anything else in the project that still uses SpannableTextUtils needs a look before that object can be removed. A test should bind a sample ProductAmendableOrder and check that tvTitle and tvInfo carry bold and colour spans starting exactly at the prefix length and ending at the text length, with no spans before that point. That pins down the same ranges the old calls produced.